The comments above the tests in SettingScreensTest begin with numbers such as "1.", "2." and "5.". The same is true in the other screen tests (PersonCenterTest, GestureLockTest, LoginScreensTest). Those numbers point to a numbering that nothing in the test code defines. They also clash: two different withdrawal tests both carry "5.", and other files reuse numbers like "4." and "5." for unrelated features. I want the numbers gone so each comment simply describes what its test checks. Readers should not be left looking for a list that does not exist.

Each test in SettingScreensTest has a one-line comment that says what it checks, and each comment starts with a number. Logging out is "1.", clearing the cache "2.", the password and gesture rows "3.", the bank card list "4.", and both withdrawal tests "5.". The numbers look like references to some outside enumeration of features, but no definition of it appears in the test code. The numbers also collide across files. PersonCenterTest uses "5." and "6.", GestureLockTest uses "4." for every test, and LoginScreensTest uses "1.", "2.", "3." and even "1., 7.". So a number tells a reader nothing and only invites the question of where to look it up.

I could renumber the tests so they are unique and sequential within each file. That would add ordering that JUnit does not follow, and the numbers would go stale as soon as a test is added. The descriptive text after each number already says what matters, so I only strip the prefix and leave the wording, the annotations and the test bodies untouched. The same treatment applies in PersonCenterTest, GestureLockTest and LoginScreensTest, and probably in the other test files that follow this pattern. Each of those still needs a look for leftover prefixes. There are two edge cases. One is combined prefixes like "1., 7.", which must go entirely. The other is comments that run over two lines, where only the first line carries the number.

Nothing executable changes, so no test needs adding. The existing tests should compile and behave exactly as before.